The startup task class that builds the HTTP router filters does not compile. It refers to the nested filter type as `Filters$SimpleFilter`, both in its import and wherever it creates the three filters. That is the JVM binary name, and Java source cannot resolve it. Until this is fixed the class cannot be built or changed like ordinary source. The filters, their handler lookups, their failure-handler flags and their priorities should stay exactly as they are. Only the type references need to become valid Java.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that name to declare and construct `firstFilter`, `secondFilter` and `thirdFilter`. The `$` form is how the nested class appears at the bytecode level. In source, javac reads `Filters$SimpleFilter` as a top-level class of that literal name, which presumably does not exist. Resolution fails, and nothing past the imports matters until it works. The enclosing class name `VertxHttpProcessor$finalizeRouter1459739453` also contains a `$`, but that is a legal identifier for a top-level class, so I leave it alone.

The fix is to import the outer type `Filters` and write `Filters.SimpleFilter` at each use. I could instead import `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` directly and use the bare `SimpleFilter` name. That would also work, but qualifying through `Filters` keeps the relationship visible and changes less of the text. I need to check whether `Filters` itself is used anywhere else in the file; with the single-type import it would resolve either way. I also need to check that `SimpleFilter` is a static nested class. If it were an inner class, `new Filters.SimpleFilter()` would need an enclosing instance. The existing no-arg construction suggests it is static, but I should confirm it in the project.

Nothing about behaviour should move. The handlers still come from `startupContext.getValue` with keys "proxykey42" and "proxykey989" for the first and third filters. Priorities stay 300, -2147483647 and 199. Only the second filter is flagged as a failure handler. Other places in the file may use `$` nested-type names too, so I should search for them. A test should compile the class and run the startup task. It should then assert that the filters list holds three `Filters.SimpleFilter` instances with those priorities and failure flags.